The ad-view adapter that relays one ad source's load results to its AdViewManager is hard to read and easy to misuse. The method that attaches the ad source has a name that does not say what it does. The SDK-bid paths cancel a queued timeout by a bare message number. The C2S bid branches record their results through methods named for S2S, which makes the bidding bookkeeping look wrong to anyone reading it. I want the names in this class to match what each path does, with callers updated and behaviour unchanged, so the bidding flow can be followed and maintained safely.

Today AdViewAdapter holds one AdSource, set through biddingRestAdSource, and reads it in every callback without a null check. The class comment says so, and BaseAdAdapter calls the setter when mAdSource is non-null. That name suggests a reset tied to bidding, but the method only assigns the field. I'll rename it to setAdSource, update the single caller in BaseAdAdapter, and change the class comment, because the comment is the only warning about the call order.

In both the SDK-bid failure and success branches, the adapter guards with sdkBidRetrun so that only the first SDK bid result acts. It then calls removeMessages(6) on the manager before setting the flag and calling selectAdShow. The literal 6 means nothing here. I'll replace it with a named constant on AdViewManager, REQ_S2S_BID_TIME_OUT, and reword the nearby comment to call it the SDK bid timeout. I need to check that the constant's value is exactly the message number the manager posts for that timeout, whether the constant exists now or has to be added. If the value differs, the timeout would no longer be cancelled and selectAdShow could run a second time. The guard logic itself stays as it is.

The C2S branches are the part where a rename alone is not enough. On failure, the code increments c2sBidFailNum and calls setS2SFailAds. On success, it increments c2sBidFinishNum and calls setS2SSuccessAds. I'll call setC2SFailAds and setC2SSuccessAds instead. Before that, I have to read AdViewManager. If these are pure renames of the same methods, the C2S bookkeeping does not change. If separate C2S methods exist or are added, C2S results would move into different collections, which is a real change. selectAdShow and the fail-plus-finish completion check against c2sSumNum would then need checking against those collections. The S2S branch keeps using its own methods.

Beyond BaseAdAdapter, I should search for any other callers of biddingRestAdSource or the old manager method names, so nothing is left pointing at a removed name. For tests, I want to pin down three things. First, the first SDK bid callback, success or failure, cancels the pending SDK bid timeout and triggers selectAdShow exactly once, and a later callback does nothing. Second, a C2S success and a C2S failure each land in the C2S success or failure records and bump the right counter. Third, C2S completion is only marked when fail plus finish equals c2sSumNum exactly.